The alarms dealer tests do not cover two flows that users depend on. One is picking a custom start in the alarms filter: the user taps the start date, picks a date, and then picks a time in the dialog that follows. The other is opening an alarm's details the way a notification does, which is different from tapping a row in the list. Either flow could break without any test failing. I want tests that fail if a chosen start no longer narrows the lists, or if a camera alarm opened from a notification no longer shows its details.

Today the tests in AlarmsDealerTest open the alarms screen with openAlarms and wait for the live list to reach seven items. They can open details by tapping a row through openDetails. Filtering is driven through applyFilter, but nothing exercises the start_date control. That control opens a DatePickerDialog, and confirming it leads to a TimePickerDialog. Details are also only ever reached from the list, never through the intent a notification would build.

For the filter, I want to drive the real dialogs instead of setting filter fields directly. Setting the fields would skip the chain from date pick to time pick to filter update. ShadowDialog.getLatestDialog gives me each dialog in turn. I set the date two days back with updateDate, tap the positive button, then set the time to 0:00 with updateTime and confirm. Midnight two days ago is a stable boundary. My reading of the fixture is that al-7 is the alarm from five days ago and drops out, which leaves six. This depends on the fixture timestamps, which I need to check. I compute the date from Calendar.getInstance() so the test follows the fake data's relative times rather than a fixed date. Month boundaries are handled by Calendar.add.

For the notification path, I build CameraAlarmDetailsActivity with Robolectric.buildActivity, using the intent from CameraAlarmDetailsActivity.getIntent(camera, "al-3", -1). The -1 is probably the value meaning "no list position" that a notification passes. I still need to confirm what that parameter means. I reuse assertDetails to check that alarm_camera_name_text reads "Yard Camera". Placing this inside eachTypeOfAlarmOpensItsDetails keeps it next to the list-based camera check. It also reuses the camera activity as the context.

The only new imports are the dialog classes, DialogInterface and Calendar. Nothing outside the test has to change. The tests pin down two things: the exact count after filtering with al-7 excluded, and the camera name shown when details open without the list.